The chat state loaders, chatStarter among them, still route their data collectors through the ShopMapper wrapper. That helper adds an extra layer for no benefit. It should be dropped, with each loader using a plain coroutine flow running on IO. Results delivered to StoryResultCollector must stay the same.

Right now chatStarter calls StringBuilderHelper.check(refreshState). It then wraps RefreshCollector(shopRepo, null) in ShopMapper, moves that onto Dispatchers.IO with flowOn, and collects the result into StoryResultCollector with tag 0. ShopMapper adapts the collector into a Flow, so it is the only reason the collector has to look like an upstream source. The sibling loaders chatFetcher and dialogLoader, and the ProfileViewModel coroutines, go through the same wrapper, so they have to move as a group.

I'll replace the wrapper with a kotlinx flow<Any?> builder. Inside it I construct RefreshCollector with the FlowCollector receiver (this) and shopRepo, then call collect() so it emits straight into the builder. The trailing null argument goes away. flowOn still applies to everything upstream, so the repository work stays on IO. The StoryResultCollector tag stays at 0.

RefreshCollector's constructor and its collect() have to change to fit this; I still need to check how. The ShopMapper import also goes. A test should confirm that values reach StoryResultCollector with tag 0, that the repository runs on IO, and that the check on refreshState still happens before collection starts.